The game connection task no longer builds against the shared MQTT, logging, reporting and game-launcher APIs. Those APIs have been renamed and reorganised across the project: the listener interface it implements is gone, subscribe and listener-registration calls have new names, and the launcher provider has a different way to unregister a task. Sibling connection tasks have already moved over. This task needs the same update so the module compiles again. Its behaviour should stay the same: connecting, subscribing to the game topic, receiving room info, timeouts, error reporting and cleanup on release.

This task connects to the game server over MQTT, subscribes to the server-to-client form of the game topic and waits for a "roomId" message. It reports failures through WanderReporter and cleans up in release. Right now it is written against names that no longer exist. It implements GameActivityListener, overrides onFailure on its ToggleBase subscribe listener and logs through GameLog2.e and RustLogger.info. It also calls mqttChannel.subscribe, addMessageListener, addConnectListener and their remove counterparts, sets isEnabled on the toggle, and calls removeTask on GameLauncherProvider.

The other tasks show the replacements. LiveRoomConnectionProcessTask now implements MqttMessageListener in place of GameActivityListener. GameConnectionNewProcessTask uses onFail/onSuccess on ToggleBase, onConnectFailed on AbstractToggle, RustLogger.logConnEnv, WanderReporter.INSTANCE.reportTaskStep and gameProvider.unregisterMatchReceiver(this). GameLauncherProvider now declares registerMatchReceiver and unregisterMatchReceiver. So the fix here is a rename pass. It is not a redesign.

For the interface, I switch to MqttMessageListener, which fits this task. Its onMessageArrived(topic, mqttRevMessage, clientHandleId) is the MQTT message callback, and it filters on the subscribed game topic. I don't take on the new MatchMessageCallback, because this task never handled match-random messages. GameConnectionNewProcessTask takes that callback because it does handle them. In release, the old removeTask call becomes unregisterMatchReceiver(this). It is the provider's only unregister method now. I still need to check that unregistering an object that was never registered does nothing on GameLauncherProviderImpl.

The channel calls map one to one. subscribe becomes subscribeWithObserver, at both subscribe sites. addMessageListener becomes addTopicCallback and removeMessageListener becomes removeTopicListener. addConnectListener and removeConnectListener become addConnectObserver and removeConnectObserver. The toggle flag becomes enabled. Logging moves to GameLog2.logError, RustLogger.d and RustLogger.logConnEnv. WanderReporter's reportResult and reportTaskStep are now reached through INSTANCE. The override in the subscribe listener becomes onFail, and it still posts to MqttChannel.mainHandler so failure reporting stays on the main thread. ConnectListener already overrides onConnectFailed and onConnectSuccess, so those overrides keep their names and only its logging calls change.

Order and guards must stay exactly as they are. RxBus registration still happens before connecting. In release, the subscribe listener is disabled before the observers are removed, so a late subscribe result can't reach a released task. The topic listener is removed only when gameTopicEncoded is non-empty, and the channel itself is left open until closeConnection runs. Both error paths still call release and closeConnection before reporting. I need to confirm that the renamed methods keep the old semantics, mainly that subscribeWithObserver still calls back once with success or failure. Other call sites of the old names in files not touched yet also need a look.

A test should pin these things down. After release, the task must be unregistered from the launcher provider, the connect observer and topic listener must be removed, and a subscribe failure arriving afterwards must not report anything. A subscribe failure before release should be posted to the main handler and end in a reportResult or reportTaskStep call. A "roomId" message on the game topic should still set roomInfo and move the step to STEP_RECEIVED_ROOM_INFO. Messages on other topics should still be ignored.